With strict mode on, loading a passwd or group file registers no user or group ids at all. Every line is silently skipped, so name-to-id lookups fail. The same file should give the same ids whether strict mode is on or off, including entries with an empty password field.

In `loadUserIds` and `loadGroupIds` the tokenizer returns the ":" delimiters as tokens. After the name and its delimiter, the next token is the password field. Only the non-strict branch moves on from there to the real id. With `AbstractFilesystem.strictMode` set, `uidString`/`gidString` stays as the password field, such as "x". `Integer.parseInt` then throws, and the catch-all swallows it, so the entry is quietly dropped. The strict-mode gate looks like a mistake, not a deliberate stricter format. I will remove it and always run the skip logic, rather than write a separate strict parse that could drift from the lenient one. The strict-mode local then has no use in either method, and the group comment needs its "outside strict mode" qualifier dropped.

The edge case to keep working is an empty password, as in "bin::2:2". There the third token is already ":", so no extra skip happens and the next token is the uid. The test should run the loaders with strict mode on. It should load a user line with "x" and one with an empty password, then check that "bin" resolves to 2 and "staff" to 20, probably through `getUserId`/`getGroupId`.